The NMEA tracker test for the end of a GPS stream and a bad checksum does not set up reliably. The fixture file it writes into the phone's cache can be missing or gone by the time the MIDlet reads it. The test should pass the same way whether it runs alone or with the rest of the suite.

Right now the test writes eof.nmea under target/phone-files/cache and only then calls BuddiesTest.start(). It then takes the menu from Phone.current and the settings through getSettings. Starting the MIDlet probably prepares the phone's file area: it may clear the cache or create the directory. If so, a file written beforehand is either wiped or cannot be written at all when the directory does not exist yet, depending on which test ran first. I could create the directories by hand before writing, but that does not help if start() resets the tree.

Starting the MIDlet first and then writing the stream avoids both problems. It is also the order a real phone sees, where the file shows up in storage that already exists. This only holds if the MIDlet does not open the stream during startup. That seems likely, since tracking is reached later through the menu, but I should confirm it. The assertions stay as they are. The test should still pin down that the first fix is used, that the second fix's bad checksum moves nothing, and that end of stream either ends tracking or reconnects.